When downloading an app update from the settings screen fails, for example because the network drops or the server returns an error, the progress dialog stays on screen indefinitely and the user gets no feedback. The streams opened for the download may also never be closed. A failed download should dismiss the progress dialog and show a short message saying the download failed and to try again later. Whether the download succeeds or fails, the resources used for it should always be released.

In downloadApk, a background thread runs an HttpGet and reads the entity's InputStream into a FileOutputStream on external storage. On success it calls onDownloadComplete. The ClientProtocolException and IOException handlers only print the stack trace. Nothing cancels progressDialog on those paths, so the user sees a dialog that never ends. The InputStream and FileOutputStream are declared inside the try block and are not closed in either catch, so a failure partway through probably leaves them open.

I'll add a failure callback shaped like the existing completion path. It posts to handler, cancels progressDialog on the UI thread, and shows a Toast with "下载失败，请稍后重试". Both catch blocks call it. To guarantee cleanup, I'll move the is and fileOutputStream declarations above the try, set them to null, and close both in a finally block. A small closeQuietly helper that takes a Closeable does the closing. It skips nulls, because the stream may never have been opened, and it swallows IOException from close, so cleanup cannot throw out of the thread. Closing in the catch blocks would have to be repeated in each one and would miss the success path, so finally is the better place. The success path may already close the output stream itself. A second close on a FileOutputStream should be harmless, but that is worth a quick check.

A test should fail the request and check that the dialog is dismissed and the toast appears. It should also check that no exception escapes when the streams are still null.